The .NET-compatibility runtime classes are split across packages. The PDF text writer imports them from com.aspose.ms.System, other renderers use com.aspose.html.utils.ms.System, and the shared classes are meant to live under one namespace inside the HTML product. Because of this split the text writer can break, or bind to a different copy of PointF, Color or the string helpers than the rest of the rendering code. The text writer should use the consolidated internal runtime namespace like the other renderers, with no change to its behaviour.

The text writer imports IGenericList, Color, PointF, StringExtensions and msStringBuilder from com.aspose.ms.System. It also writes PointF out by its full name, com.aspose.ms.System.Drawing.PointF, in three signatures: getTextMatrix, positionText and writeGlyphs. The rest of the renderers are moving to com.aspose.html.internal.ms. The DOCX page renderer is leaving com.aspose.html.utils.ms, and the box builder is leaving com.aspose.ms as well. If this file stays on the old root, it won't compile once that root stops being the home of these types. Even if it did compile, callers would pass in a PointF from one package while the writer expects one from another.

The fix is a straight package rename. Every import moves to com.aspose.html.internal.ms.System under the same sub-path, and each fully qualified PointF in a signature gets the same new prefix. I could replace those inline qualifications with the short name, since PointF is already imported. I'll keep them fully qualified so this change stays a pure rename and reads the same way as the neighbouring files, which also keep their qualified references. Class names and method shapes stay as they are: Clone(), getX(), getY() and createMatrix are called just as before. So this only works if the relocated classes keep the same API. That is likely, but I still need to confirm it against the internal package.

Callers are the edge case to watch. writeGlyphs is public final and takes a PointF and an IGenericList<CharacterInfo>, so every call site has to hand over the new-package types too. That probably means the PDF device and whatever builds the CharacterInfo lists. I also need to look at any other file in the PDF rendering package that still references com.aspose.ms directly, because a leftover mixed import would cause type mismatches at those call sites. The non-ms imports stay untouched, including CommonConstants, the DeclarationSyntaxType annotations and the PDF font types.

For verification, the main check is that the module compiles with no remaining reference to the old root. Behaviour should be identical, so an existing PDF text-rendering test is enough to pin it. It should cover glyphs written at a known position, the text matrix including the simulated-italic shear, and the scale factor. Its output should be unchanged.